BooleanSwitchView in the fiber TV widget package does not build cleanly against the rest of the module. It still pulls SwitchCompat from the old support library, and it refers to resources through per-type classes such as R$id and R$color instead of the app's generated R class. The module is moving to AndroidX and to normal resource references, so this view should compile against those as well. Its behaviour stays the same: the same views are found by the same ids, the same click routing applies, and the title uses the same pending, checked and unchecked text colors.

Right now BooleanSwitchView imports android.support.v7.widget.SwitchCompat and two resource holders, R$id and R$color. These are its only links to the support library and to that style of resource reference. The view finds its icon button, text, description, switch and switch wrapper through R$id constants. onClick compares the clicked view's id with R$id.boolean_switch_icon_button to send icon taps straight to the action handler and skip the pending check. The pending setter picks quantum_grey500, quantum_googred500 or quantum_black_text from R$color, depending on mPending and mChecked.

The sibling widgets in this package are being moved to androidx (CardView already comes from androidx.cardview) and to plain `R` references. This file has to follow. A support-library SwitchCompat next to AndroidX widgets is probably not resolvable once the module depends on AndroidX alone. The R$ forms also don't match how aapt generates resources for the app package. So I change the SwitchCompat import to androidx.appcompat.widget.SwitchCompat, replace the two R$ imports with com.google.android.apps.fiber.tv.R, and rewrite every lookup as R.id.* or R.color.*. The resource names stay exactly the same. The cast to SwitchCompat stays, so it has to match whatever class the layout inflates for boolean_switch. I still need to check that the layout XML names the androidx class, or the cast will fail at runtime.

The neighbouring files also swap helper calls, for example ColorUtils.getColor to ContextCompat.getColor. That suggests moving this file's getResources().getColor calls to ContextCompat too. I'm not doing that here. It isn't needed to compile, the single-argument getColor still works, and I want this file to change imports and references only, so any change in behaviour can be ruled out at a glance.

The one edge case is id comparison in onClick. With R.id the constant is the same generated int the layout uses, so routing icon taps versus wrapper taps works as before. The switch itself stays non-clickable and non-focusable, so every toggle still goes through the wrapper's onClick and its pending check. Beyond this file, any other class still importing R$ types or android.support classes needs the same treatment. The build dependencies must include androidx.appcompat. The layout for this view is worth checking for support-library tags.

A test should inflate the view, bind it, and confirm the lookups return non-null views of the expected types, including a SwitchCompat. Tapping the icon button should call executeAction even while pending. Setting pending, then checked, then unchecked should give the grey, red and black text colors in that order.